Modify-user-by-CSV in the orchestration handler misbehaves in three ways. When a configured search attribute has no matching column in the CSV header, the row lookup either fails outright or silently compares against the previous attribute's column. The opened CSV file is never closed. Separately, the response-to-LDAP mapping walk fails whenever an array's first element, after unwrapping nested arrays, is a plain value rather than an object. A missing column should simply mean the row does not match, the file should always be released, and non-object array elements should be skipped quietly.

The CSV matching loop reads the header once, then for each row of the right size walks `searchAttrNames`, finds the header column for each attribute, and compares that cell with `getADValue(searchAttr, "USER_REPORTS")`. The problem is that `index` is declared once, outside the attribute loop, and set to -1 only there. For the first attribute with no matching header, `valuesVector.get(-1)` throws. For a later attribute it keeps the earlier attribute's column, so we compare the wrong field and may accept a row that should not match.

I am moving `index` inside the loop so every attribute starts at -1. When no column is found, `csvValue` becomes null, and the comparison checks for null before calling `equalsIgnoreCase`. I prefer this to throwing an error for a missing column. The existing code already handles a mismatch by breaking out and reading the next row, so a missing column falls into the same path. If no row ever matches, the code already throws the `no_matching_data_found` exception. A null cell from a column that does exist is also guarded now, though I think `CSVReader` probably returns empty strings rather than null; that still needs a look.

The `FileInputStream` is created inside the try block and never closed. Wrapping `CSVReader` in try-with-resources would need it to be closeable, and I haven't confirmed that, so I'll hoist `stream` above the try. The existing try then gets a finally that closes the stream when it is non-null. This covers both the 150-character file-name exception, thrown before the stream opens, and the `LocalizedException` for no match. `close()` can throw `IOException`, so the enclosing method has to declare or handle it. I need to check its throws clause, because I'd rather not swallow that exception silently.

In `traverseAndUpdateParamValue`, an array value is unwrapped through nested arrays down to its first element, which is then cast to `JSONObject`. For an array of strings or numbers that cast fails. The surrounding try may catch the failure, but then the rest of the traversal for that object is probably abandoned, and the remaining keys go unmapped. The fix is an `instanceof JSONObject` guard, which skips scalar arrays and lets the loop continue. The Javadoc needs to say "only if it is an object" instead of "must be". Empty arrays still reach `get(0)`. That is an existing case I am not changing here, but it deserves a follow-up.

Remaining edge cases: a CSV row whose size differs from the header is still skipped by the `headerSize` check. When several search attributes are configured, the read still ends only when the last one matches. `InputStream` needs to be imported if it isn't already, though it almost certainly is, since the type is already used.

Tests should cover these cases:
- A CSV missing one search-attribute column gives "no matching data" rather than an index exception.
- Two search attributes, where the second column is absent, no longer match based on the first attribute's value.
- A normal match still populates the action.
- The file handle is released after both success and failure.
- A response containing a string array alongside nested objects still maps the sibling paths.